Tagged text spans in the app all end up painted with the color and text size of whichever span was built last, including spans already attached to text. When a screen shows spans with different colors or sizes, they should each keep their own look, so tagged words stay readable and distinct.

SolterixSpan keeps tagColorResource, textDimension and context as static fields. Every constructor call overwrites them for all instances, and updateDrawState presumably reads them. Any span built earlier therefore repaints with the latest color and size. There is a worse case too: once the Context constructor runs, every span treats tagColorResource as a resource id, even spans built from a raw color value. The fix is to make these three fields instance fields. I considered resetting the statics in each constructor, but that still leaks state across spans, and per-span values are what the task asks for. Holding a Context per span is a small cost.

A test should build spans through both the raw-value and the resource paths, plus the title helper, then call updateDrawState on each. It should check that each span keeps its own color and text size regardless of construction order, with the raw-value spans built first.